The Lal Kitab natal chart puts planets in the wrong houses. It uses the cusp-based bhava house, not whole-sign houses counted from the Lagna's sign. A planet near a sign edge can land one house off from what LKCharts draws, and every Lal Kitab reading that depends on the house (dignities, pakka ghar, luck activation, varshaphal) can then be wrong.

The natal setup loop in LalKitab runs planets 1 to 9 and places each one with m_MainClass.houseNumberOfPlanet. That is the cusp-based bhava placement. Lal Kitab counts houses by sign from the Lagna's sign, and LKCharts already draws them that way, so the chart and the computed rules can disagree. The fix is to take each planet's sign with planetSign and turn it into a house with houseNumberOfSign. I am not adjusting the bhava result, because the bhava chalit view (type 19) should keep its own cusp placement. Both views can then differ, as they should.

Everything downstream reads the natal houses: own house, pakka ghar, luck activation and the varshaphal mapping. So a test on a fixed birth should pin several things. It should check the full natal array. It should check that a late-degree planet differs between natal and bhava, such as the Sun at 27°59′ Cancer landing in the 4th by bhava. It should also check a few dignities and the first year's varshaphal houses.